When a photo comes back from the camera callback, the image bytes are written to a temp file and a crop then starts on that file. If the write fails, the failure is only logged and the crop still runs on whatever the file already holds, which may be an old or partial image. A failed write should start no crop and leave the tile as it is, just as a null result does.

Right now writeImageDataTotempStored returns nothing. It prints the stack trace for FileNotFoundException or IOException and returns normally. So in takePhotoGraph's onResult, the only guard is the null check on data, and performCrop(Uri.fromFile(tempPathStored)) runs after every attempted write. The fix that fits the code is to make the writer report its outcome. It returns true only after write and close both succeed, and false on either exception. The caller then crops only when data is non-null and the write returns true. Having the writer throw would push exception handling into an anonymous callback, and checking the file afterwards wouldn't show whether its contents are the new ones. A boolean is simpler.

Since the method is public static, any other callers probably need a look, though ignoring the return value still compiles. In the IOException branch the stream should also be closed so the file handle isn't leaked. That branch is reached only after the constructor succeeded, because FileNotFoundException is caught first, so op is non-null there. A close failure is just logged. I'll update the doc comment and the inline comment to match. A test should write to an unwritable path and assert false comes back and no crop starts, and a normal write should return true and crop.